Several screens misbehave at the edges. Renaming the app assigned to the SMS or mail slot (types 7 and 8) in the app picker does not save under that slot's name, so the new label never appears. A stopwatch lap taken after an hour should show the hour, and once the stopwatch screen is closed its clock should stop. The pedometer should not count the first sensor reading as a step. The menu tests should cover these behaviours so they stay fixed.

In `applist3`, the rename path checks for an assigned app with `"appsub" + appnum + "_package"`, where appnum comes from the "type" extra. The save then reads a different extra, "appnum", which defaults to 0, and writes `"appsub" + appnum + "_name"`. For types 7 and 8 the picker's `onItemClick` stores under `app_sms` and `app_mail`, so the check and the save use the wrong keys. I am choosing one key from the type, `app_sms`, `app_mail` or `appsub<n>`, and using it for both the check and the save. That is better than patching the "appnum" extra, because the two steps can no longer disagree. The `onStop` that calls `super.onPause()` is wrong too, so I am fixing it while I am in this code.

In `MenusTest`, I am extending the rename test to open the picker for the "sms" and "mail" categories with types 7 and 8. It picks the rename item and checks `app_sms_name` and `app_mail_name`. The slot probably needs a stored package before rename is offered, so the setup needs a check.

For the stopwatch, I set the display to 59:59, run it one second and take a lap. The lap text should start with the lap label, then "2", two tabs and `1:00:00.`. After `callActivityOnDestroy` and two idle seconds, the seconds should still read "00". For the pedometer, the first event only gives a reading. So 5 steps are counted, not 6, and with a divisor of 3 the display reads "1". The stopwatch and pedometer fixes live in other files that I still need to check.